Test helpers that wait for a game condition hand control back while the game loop may still be partway through the frame in which the condition became true. Assertions made right afterwards can then see half-updated state and fail intermittently. The wait should only return once that frame is complete, and a timeout should fail with a short message.

Right now `until` polls the condition up to 1000 times with a 10 ms sleep, which is at most ten seconds. It returns the moment the condition reads true. The loop thread is probably still inside the same tick when that happens. So a test like the new level test can call `until("level 12", ...)` and then check the score or kind of enemy 0 before the tick has set them. My fix is that when the condition holds, `until` enters a synchronized block on `view` and returns from inside it. I'm assuming the loop holds the monitor of `view` for each frame, as `Game.set` probably does too; I still need to check that.

Taking the lock means waiting out the frame in progress. I'd rather do that than sleep an extra frame or re-check the condition under the lock, because both would still race. When `view` is null there is no loop to wait for, so I lock on `Game.class` instead. The failure path currently builds a long dump of the player and every enemy. It reads `GameView.player` fields, and it would throw NullPointerException if the player were absent. I'm cutting it down to "never: " plus the description. A test should assert state straight after `until`, for example the star count reset after a level change, and it should pass every time.